PayIdProvider's fallback for an empty SKU cache still reads BillingManager's SKU list under a name the billing manager no longer uses. The provider also has no way to remember which product the most recently found purchase was for. Callers need that product id.

When skuCache is empty, the provider falls back to BillingManager.getInstance().skuIds. It walks that list with its index. For each entry that isInAppId accepts, it stores Pair(entryKey, "inapp") under the index as a string. BillingManager now exposes that list as skus, so the reference has to follow the rename. The loop, the keys and the classification stay as they are.

For the last purchase, I'm adding a nullable, mutable, public property on the provider. I'm not folding it into skuCache, because that map holds index-to-(id, type) pairs for the catalogue and has a different meaning. The value is null until some purchase is found, and each later find overwrites it. Callers must handle the null case. Which code assigns it still needs a look.

A test should pin down two things:
- With an empty cache, the fallback fills entries from skus exactly as it did before.
- The new property starts out null.